The ScrollableSlider restart block in app.ui3 is built on project-local types: a local Composer, a content-lambda type, a padding type, its own Unit and Function2, and a ColumnStyle helper for the changed flags. It also calls ScrollableSliderKt. That leaves it out of step with the sibling restart blocks, which are moving to the real Compose runtime and Kotlin function types and calling into HomeComposables. The block should work with the standard Compose and Kotlin types and re-invoke the home-screen ScrollableSlider composable, keeping the same arguments, flags and defaults mask, so recomposition behaves exactly as before.

Today ScrollableSliderLambda implements a local functions.Function2. Its invoke casts the first argument to runtime.Composer. It calls ScrollableSliderKt.ScrollableSlider with the stored fields in constructor order, passing ColumnStyle.updateChangedFlags($$dirty | 1) and the untouched $$default mask, and returns base.Unit.INSTANCE. The field names do not match what they hold. $state is the Modifier, $time the padding and $value the slider state, and the class comment already says to trust the constructor. I keep the names as they are to limit churn, and only retype them.

The fix is to move every dependency onto the real types. The content slots $leading, $trailing and $width become ComposableLambda, and the padding becomes WindowInsets. The class implements kotlin.jvm.functions.Function2, the cast goes to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. The call target becomes HomeComposables.ScrollableSlider, matching how RowSectionLambda, CarouselLambda and ButtonContentLambda now route into HomeComposables. I considered keeping ScrollableSliderKt as the callee, but the siblings all point at HomeComposables. I still need to confirm that HomeComposables.ScrollableSlider exists with this exact parameter list (Modifier, ComposableLambda, long, WindowInsets, ComposableLambda, ScrollableSliderState, ComposableLambda, Composer, int, int). That matters because the mask bits are positional.

The behaviour must not drift. The force bit stays OR-ed into the stored $$dirty, and the defaults mask is still forwarded unchanged. The incoming Integer is still only null-checked through getClass(). Any caller that builds this lambda with the old local types must switch too, which probably includes the ScrollableSlider body itself. A test should invoke the lambda with a Composer and check three things: the composable receives updateChangedFlags(dirty | 1), it receives the original defaults value, and invoke returns Unit.INSTANCE.